The import list item bean uses a field called is_txt, but it holds any icon kind from load_tip_ico_type (txt, folder, wait…), not a yes/no. The misleading name invites boolean-style mistakes. Rename it so the name says what it holds, with behaviour unchanged.

In load_choose, the long-click handler reads load_choose_list.get(position).is_txt. In "unique" mode it compares it to load_tip_ico_type.txt. Otherwise it compares it to load_tip_ico_type.folder. The same row is later replaced with a load_tip_ico_type.wait item while importing. So the field is really an icon-type code, and the adapter's switch uses it that way, showing the folder icon as the fallback. Calling it is_txt reads like a boolean and hides the folder and wait cases. I'm renaming it to ico_type and not adding a separate boolean, since one int already covers every state.

This is a pure rename. It has to be applied together in the bean's field and constructor, the adapter's switch, and both comparisons here. The position!=0 guard and the position-1 offset into temp_file_list stay as they are. The bean's header comment still mentions is_txt and probably needs the same update. Other readers of the old field elsewhere in the project still need a look. The compiler will catch any I miss. A test should confirm that long-press still imports txt rows in unique mode and folder rows in folder mode, and that row 0 is ignored in both.